The slowdown-haze presenter no longer builds against the current map and route APIs. The index-range type it uses has moved to another package. Several fields and methods it reads have also been renamed: on highlight spans, on route info, on index ranges, on the worker and on the view. Slowdown balloons and the haze layer should keep working exactly as before. Live filtering, the visibility flag, and the order of the main-thread post and the sprite update must all stay unchanged. Only the references need to follow the current API.

The presenter walks the highlight spans and skips any without a label. For each remaining span it looks up the coordinate at the span's point index and builds a slowdown balloon from the label, aggregation level, colour index and location. In live mode it keeps a span only if some map entry qualifies. An entry qualifies when its list has no more than newerRoutes items and its range satisfies start < pointIndex < end, which are strict bounds at both ends. Afterwards it sets hasHazes from whether any balloons exist. It then posts a HazeTask to the main-thread executor and pushes a SlowdownSpriteUpdate with the balloons and 12 to the view.

The build breaks because the surrounding code now uses new names. IndexRange is imported from app.map.render, and its bounds are initialIndex and endIndex. The span's point is startIdx. Route info exposes aggregationLevel. The worker's main-thread executor sits on state, and the view accepts updateState. The smallest correct fix is to point at these names and leave the logic alone. Rewriting the loop or the dispatch would risk changing behaviour. One thing still needs a look: I have to confirm that startIdx means the same coordinate index the old point index did, because the location lookup and the range check both depend on it.

The comparisons must keep their exact meaning, strict at both ends, and the size test must stay greater-than against newerRoutes. The ordering comment also matters: hasHazes is written before the HazeTask is posted, and that task captures the map at construction. Other users of the moved index-range type probably need the same import change. A test should pin down three things. First, a live span whose point equals a range bound is dropped. Second, a span inside a small enough range is kept. Third, hasHazes and the sprite update reflect the balloons.